The home module still gets its application context through `AppContextHolder.getContext()`. It also writes its dynamic-card diagnostics through `LogFacade.log`. Both calls should move to the current driver_utils and logging entry points, `DriverUtilsHelper.getAppContext()` and `LogFacade.info`, so that a single context accessor and logging method are used throughout. The AI second card controller should make this move together with the other home cards, the heat map screens and the login auth controller. Card inflation, visibility handling and what gets logged should behave exactly as before.

Right now `HomeAiSecondCardController.loadCard` builds its `LayoutInflater` from `AppContextHolder.getContext()`. Its load callbacks and the condition-key lookup then call `LogFacade.log` with the "HomeAIDynamic" and "HomeSecondAIDynamic" tags. The same holder is used by the quick entrance controller, `AiDynamicManager`, `HeatMapFragment`, `GoodOrderController` and `AliAuthLoginController`. `GoodOrderController` even imports it from a different package, `driver_utils.base` rather than `driver_utils.app`. That inconsistency is a good reason to settle on one accessor, and `DriverUtilsHelper.getAppContext()` in `driver_utils.app` is the one the SDK offers. I could leave individual files on the holder, but a mixed codebase is exactly what makes one-off package mismatches like that creep in. So I will switch every caller in one pass.

In this file the work is small and mechanical. I replace the import and the one inflater call. Then I swap the three `LogFacade.log` calls for `LogFacade.info`, keeping the same tags and messages. The tags, message strings, the key check against `dc_driver_forecast_order_card`, and the visibility and clear-container logic stay as they are. One thing I still need to check is that `getAppContext()` returns the same application context the holder did, rather than an activity or themed context. Inflating `home_layout_home_ai_second_dynamicview` with a different context could change which theme attributes resolve. It is also worth confirming that `info` writes at the level and to the sink that the old `log` call used.

To keep the touch small, I add the new import at the top of the import block rather than re-sorting the imports. That placement is unusual but harmless. Other files that are not part of this pass probably still reference `AppContextHolder` or `LogFacade.log`, so I need to search for those. The build is the main check. Beyond that, a quick run should confirm that the second AI card still inflates, shows on `onLoadSuccess`, clears on `onLoadFailed`, and logs the condition key.